The title block's subtitle callback, along with several other travel views, sets visibility with bare integers 0 and 8. That makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour left exactly as it is.

In TitleBlock's subtitle callback, when subTitleView is non-null and subTitleString is non-empty, the code sets the text and then passes 0 to setVisibility on both divider and subTitleView. Otherwise it passes 8 to both. Those values are View.VISIBLE and View.GONE. A reader has to remember the mapping, which is probably why one neighbouring file needs a comment spelling it out. The same pattern shows up in TripListContentFragment, HotSaleBlock, TravelTabLayout, TripCategoryView and TravelVoucherSelectResultFragment. I'll replace the literals with View.VISIBLE and View.GONE everywhere in one sweep so the codebase stays consistent.

The constants are compile-time equal to the old numbers, so runtime behaviour doesn't change. That includes the existing else-branch, which still hides divider and subTitleView whenever subTitleView is non-null and the string is empty. Each file needs android.view.View imported. HotSaleBlock lacks that import and gets it; TitleBlock's imports still need a look. No new test is needed. An existing visibility test should pass unchanged, and compilation is the real check.